In the activity list, the loading footer at the bottom does not update when its state changes. In particular, after a failed load the retry control is not reliably shown. The footer should always match its current state so users can retry a failed page load.

Right now setFooterState stores footerState and calls notifyItemChanged(getItemCount()). Positions run from 0 to getItemCount() - 1, so that index is one past the footer row and is never a real item. The footer therefore is not rebound when the state changes. It only refreshes by accident when something else rebinds it. The fix is to notify getItemCount() - 1, which is the footer position, as the existing comment already says. I could call notifyDataSetChanged instead, but that rebinds the whole list for a one-row change.

The bind has a second problem. State 3 hides progress and noMore but never touches retry, so retry keeps whatever visibility the last bind left it with. Once the rebind actually happens, state 3 needs to set retry to VISIBLE itself. A test should cover going from state 2 to state 3 and check that retry becomes visible. It should also check that the notification targets the last position.